The serializers still declare their toJson writer parameter as JsonWriter2, an alias that only some files import. This leaves the codebase inconsistent and fails to compile wherever the alias is missing. Every adapter should use Apollo's JsonWriter type directly, under its real name.

Right now ItemAdapter's toJson takes a JsonWriter2 and passes it straight to ItemSerializer.encode. This file has no import that makes JsonWriter2 resolve. One sibling, ResultSerializer5, does import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Files without that alias probably don't resolve the name at all. Adding the same alias everywhere would spread an unclear name further. The cleaner fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the signature. The method body stays the same, because the writer is only forwarded to ItemSerializer.encode.

The override has to keep matching what MatchSerializerContract declares, and I still need to check that declaration. The other adapters get the same treatment. That includes ResultSerializer5, whose alias import becomes a plain one. Once every file uses the real name, compilation is the main check. A round-trip test through ItemAdapter's fromJson and toJson would also confirm that the fragment fields are written unchanged.